View code across the app gets its click and text-change streams from several small wrapper classes under different packages (viewevents, clickbindings, rxview, rxclicks, binding, and others). It should use the standard RxBinding classes instead. That gives one consistent, maintained source for UI event observables and removes the duplicated helpers.

In this car wash launch view, `onStartClick` and `onCancelClick` are built from `RxViewClicks.clicks(...)`, imported from `viewevents`, and then lifted through `sharedThrottleFirst`. I'm switching to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. Other files import the same kind of helper from other packages: `clickbindings`, `rxview`, `rxclicks` and `binding`. This file's streams are typed `Observable<Any>`, which matches what the rxbinding2 flavour emits. The files that work with `rx.Observable` and `Observable<Void?>` move to the RxJava1 `com.jakewharton.rxbinding` package instead. I keep the comment saying the fields must be initialised after the inflate, because `clicks` still reads the button at construction time. The throttling lift stays as it is.

This file also imports `rx.asObservable`, so it mixes RxJava generations. The `lift(sharedThrottleFirst)` operator must accept the io.reactivex stream, and that needs a look. In other files, the text and checkbox wrappers map to `RxTextView.textChanges`, `RxCompoundButton.checkedChanges` and `RxRadioGroup.checkedChanges`. A test should pin down that tapping each button emits exactly once through the throttle.